The coalesced game-scope launch helper used by the glyph popups is being called on MainActivity, an odd home for a shared game utility. Popup code should reach it through the shared game utilities instead, so popups stop depending on the activity for scheduling work.

In GlyphPopup, when the popup is bound to an equipped glyph slot, it resets lastIndex to -1. It creates a didRun AtomicBoolean and calls MainActivity.launchOnGameScopeCoalesced(didRun, false) with a block. That block looks up Glyphs.equippedGlyphs.getOrNull(hsvIndex), so a -1 or out-of-range index just yields null. The helper now belongs with GameUtils, and GlyphPopupBuilder is moving to GameUtils.launchOnGameScopeCoalesced at the same time. Its update block also becomes a ValueFunction instead of a suspend CoroutineScope lambda. I switch this call site as well, so nothing is left calling the MainActivity version.

The change here is only the receiver plus an import of galvavia.norletec.GameUtils. The trailing lambda, the AtomicBoolean flag and the false argument stay as they are. The MainActivity import probably remains in use elsewhere in the file, but I still need to check that. Since the builder now passes a ValueFunction, I also need to confirm that this file's trailing lambda still converts to whatever parameter type the GameUtils version takes. A test should pin that the coalescing flag still prevents overlapping rebinds. It should also check that an invalid hsvIndex does not throw.